The song preview screen has names that don't match what they do. The extra it reads is used as a filesystem path, but the field holding it is called songUri. The method named playPath plays nothing; it only looks up the song and fills in the detail views. The options-menu flag isIntervene is hard to read. A redundant Button cast on playButton also adds noise. I want this screen's names to say what the code actually does, with no change in behaviour, so the next person doesn't have to reread it to understand it.

Today the activity reads the "newsonguri" extra into songUri. It passes that value to playPath, which runs a query with the selection "_data == ?" and writes the values from the matching row into the name, artist, path, format and duration views. If several rows match, the last one's values are kept. The share button builds its stream by prepending "file:///" to the same string. So the value is treated as a path everywhere, and playPath only loads and displays details. It plays nothing.

I'll rename the field to songPath and the method to showSongDetails. The intent key stays "newsonguri". Other screens probably launch this one with that key, so changing it would break them. The extra name is the one place where "uri" has to stay. The comments by the extra read and the call site that mention playPath need to mention showSongDetails instead, so they still match the code. Renaming the key too would need changes across callers and gives little for that risk.

In onOptionsItemSelected I'll rename isIntervene to handled. The logic stays the same: the home item sets it to true and calls onBackPressed, and the method returns handled || super.onOptionsItemSelected(item). The settings screen uses the same pattern, and its flag should get the same name so the two read alike. The cast in Myapplication.setFont((Button)playButton, ...) goes too, because playButton is already declared as a Button. There is also an unrelated filePath field whose purpose I should check before touching it. I'll leave it alone here.

No behaviour should change. The share URI string, the selection and the font calls all stay the same. A test, or a manual check, should confirm that launching with a known "newsonguri" path still fills in the detail views. Sharing should still send "file:///" plus that path. Pressing the up arrow should still go back and report the item as handled. After the renames, a compile confirms that nothing else in the project still refers to playPath or songUri.